App helpers are split across two utility classes, AppUtils and AppUtils2, and both hold overlapping concerns such as hex encoding, image rounding, file icons and email validation. Callers have to guess which one to use. Fold everything into the single AppUtils class so there is one place to look.

Right now this fragment imports both AppUtils and AppUtils2. The only AppUtils2 use is toRoundedBitmap, which rounds an app icon to 70 by 70 before the drawable is cached under publicSourceDir. AppUtils even reaches into AppUtils2 for EMAIL_PATTERN. I'm merging the helpers into AppUtils rather than the other way round because AppUtils is already the one most callers import. That way each caller that already imports AppUtils only needs its reference retargeted and a redundant import dropped. Here that means calling AppUtils.toRoundedBitmap with the same arguments and deleting the AppUtils2 import.

Elsewhere I have to do the same retargeting. toHex in the transfer send screen and in TransferApi, fileIconResId in the file browser, task detail and FileTypeUtils, and the QR rounding all move to AppUtils. The DialogManager comment needs updating too. I should also grep for any remaining AppUtils2 references before the class goes away. A test should pin down that toHex output stays lowercase hex and that email validation behaves as it did before, including case-insensitive matching.